In the contract transform code, several parameter and local names are misspelled or follow an old naming style. The event and activity iterators are called "contactEventIterator" and "contactActivityterator": "contact" should be "contract", and "Activity" is missing an "I" before "terator". Two methods also name their organization business object local "m_organization_bo", in member-prefix snake case. These names make the code harder to search and read, and the "contact" spelling suggests a different domain object. The goal is consistent, correctly spelled camelCase names with no change in behavior.

The contract-building method takes two iterators near the end of its parameter list, one for events and one for activity. They are named contactEventIterator and contactActivityterator. The same misspellings repeat in the private helpers getContractEvents and getContractActivity, which loop with hasNext/next and convert each element through contractEventData2EventDescriptor or contractActivityData2EventDescriptor. Separately, the two methods that build BtvMultiValue instances each fetch OrganizationBO.getInstance() into a local called m_organization_bo. They use it to resolve owner ids to PartyData names. Nothing is wrong at runtime. The names are simply wrong or out of style.

The cause is cosmetic drift. "contact" is a typo for "contract". That matters in a codebase where "contact" could plausibly mean a real entity, and a reader searching for "contractEvent" would miss these sites. "Activityterator" has lost a letter. The "m_" prefix with underscores reads like a field name, which misleads, because these are method locals. Everything around them is camelCase, for example contractRelationshipIterator and attachmentDataIterator.

I rename the iterators to contractEventIterator and contractActivityIterator, matching contractRelationshipIterator in the same signature. I rename the locals to organizationBO, matching the class name. Renaming is purely local. Java parameter names are not part of the method signature, and both helpers are private static. So no callers outside this class need to change, and I don't need to touch any other file. I could also consider collapsing the two near-identical multi-value blocks, or hoisting OrganizationBO.getInstance() into a static field, since both methods call it. That would change structure and possibly initialization timing, so I keep this strictly a rename. One of the two getInstance() lines ends with a stray double semicolon. It is harmless, and I leave it alone so the change stays a pure rename, though it could be cleaned up separately.

The main risk with a rename is a missed reference or a shadowing collision. In each of the two methods, every use of the old local has to move to the new name, and the new name must not clash with an existing field or local called organizationBO. I still need to check the rest of the class for an existing organizationBO. A local would shadow a field silently and compile, which could hide a real mistake. Likewise, contractEventIterator and contractActivityIterator must not already exist as fields or locals in those scopes. Within the helpers, both the hasNext and next calls need the new names. Otherwise the loop would read from a different variable, or fail to compile if no such variable exists.

The exception handling in the helpers, the PersistenceException catch and its rethrow, stays untouched. So do the comments about how rows with unknown owners are skipped. Behavior should be byte-for-byte equivalent apart from local variable names in debug info.

For testing, the existing behavior is what I want to keep. A test should build a contract with a few event and activity records and confirm that getEvents and getActivities contain one descriptor per input, in order. It should also feed multi-value BTV data with one resolvable owner and one unresolvable owner. Then it should confirm that only the resolvable one appears, with the party's name. A successful compile of the class already covers most of the rename's risk.